The channel-reading class works, but it relies on helpers, a pair type and an entry holder whose names are unclear single letters, such as `i.k`, `i.e0.n_2.a`, `i.z.c.h.a` and `a.h.a.a.a_2`. Nobody can tell at a glance what splitting, matching or null-checking happens when the APK channel is read, cached or split into its two "first&&second" parts. I want this class to use the standard Kotlin runtime and collection APIs and a clearly named holder with a readable field, so the code can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now the reader takes the channel from the installed APK's `sourceDir` and caches it, with an empty string as the fallback. `hasChannelPair` runs a regex of the form `\w+&&\w+` through an unclearly named class and method. `readChannelPair` splits on "&&" through `i.e0.n_2.a(..., false, 0, 6)` and wraps the two parts in an `i.k`, whose field `.d` the caller reads as the second element. The null assertion on `sourceDir` and the uninitialised-`application` failure go through `i.z.c.h.a` and `i.z.c.h.b`. The parsed "channel" entry sits in `a.h.a.a.a_2`, and its name lives in a field called `a`. None of these names says what it does. Other classes, such as the web theme manager and the JS big-file manager, are being moved to the same readable Kotlin APIs, so this class should match them.

I am mapping each opaque call to the stdlib call it corresponds to. The pair becomes `kotlin.Pair`, and `.d` becomes `getSecond()`. The split becomes `StringsKt.split` with ignoreCase false and limit 0, which means no limit. The trailing 6 in the old call is unclear, and I think it is probably a default-argument mask, so I drop it. The match becomes `Regex.matches`, which tests the whole string, and that matters here. The null assertion becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The unset-property failure becomes `throwUninitializedPropertyAccessException("application")`, followed by `throw null`. I considered writing thin local wrappers instead, but calling the real runtime names directly is clearer and matches the other files.

Some edge cases need care. Because `&` is not a word character, a full match of `\w+&&\w+` rules out a third "&&" segment. That means `pair.get(0)` and `get(1)` are always present when `hasChannelPair` is true. A missing second part still becomes "", so the cached channel is never null. An APK with no channel still caches "" and is read only once. The holder's field is renamed to `name`, so every other user of the old holder class needs a look and must move with it.

A test should pin down these results. "abc&&def" gives ("abc", "def"), and the channel getter returns "def". A plain channel returns null from `readChannelPair` and false from `hasChannelPair`. An empty or unreadable `sourceDir` yields "". Reading with no `application` set throws the uninitialised-property exception that names "application".